On the image style screen, two things misbehave. If reading the server's response fails, the user can be left with no error toast and no clear end to the loading state, while a genuine network failure does show "制作失败，请重试". Also, tapping "original" after picking a style leaves that style still recorded as selected. Both cases should behave consistently and predictably.

Today the OkHttp call runs on a background thread, but the response body is read inside the runOnUiThread lambda. That puts a network read on the main thread, and an IOException there is only printed. result then stays null, the `result != null` branch is skipped, and this path shows no toast and has no visible LoadingDialog.cancelLoading(). I'll read the body on the worker thread into a final String right after execute(). A failed read then goes to the existing IOException catch, which cancels the loading dialog and shows the retry toast, the same as a failed call. The null check can stay, though string() returns a non-null value. I'll update the comment in the catch so it describes both failure sources.

Separately, onOriginalClicked shows ivOriginal and hides beforeAfter but leaves selectPosition at its old value. Code that relies on it could then still treat a style as active. I'll reset it to -1, which probably means no selection, but I need to check how selectPosition is read elsewhere. Tests should check that a body-read failure ends with the dialog cancelled and the toast shown, and that selectPosition is -1 after tapping original.